The contract menu's three items (contract status, terms, payment history) currently go through the fragment's generic URL opener. They should instead open their pages in the app's in-app web fragment, consistent with how other web content in the app is shown.

ContractMenuHandler matches the selected item by identity against ContractRegardingItem.CONTRACT_STATUS, TERMS and PAYMENT_HISTORY. For each one it builds a web URL with ApiHostResolver.buildWebUrl from fragment.requireContext() and a path ("/terms" is the path for terms). It then passes the host and that URL to fragment.openUrl. Any other item is ignored. The wanted behaviour is that these pages open in the in-app web fragment. So the call I need is a fragment-level helper for that, openWebFragment, taking the same host and URL arguments. The URL building and the identity branching stay as they are. Only the opener changes, for all three branches, so the items behave the same way.

I still need to check that openWebFragment exists on the fragment type with a signature that matches (host, url). Probably other files need to change to add or expose it. If openUrl has no callers left afterwards, it may be removable, but I'll look first. A test should verify that each of the three items calls the web-fragment opener with the matching built URL, and that an unrelated item opens nothing.